The contact model is confusing. Phone contacts and friends share a common contact interface, but "does this contact have a picture" goes by different names depending on the caller. The interface's names for the "My Profile" entry and the linked state don't say what they mean, and the image-hash code asks the phone contact through its own method instead of the shared one. The log tag names for auto sync, notifications and friends import are also being renamed project-wide. The image comparison code should use the shared contact question and the renamed tags. Its sync behaviour must not change.

In the image-comparison routine in ImageUtil, the "original infos" step calls phoneContact.hasPhoto() to decide whether to load the contact's current bitmap through GlideUtil.contactBitmap and hash it. A few lines later the "new infos" step asks the friend through friend.hasImage(). So one routine asks the same question under two names. The IContact interface is being reshaped around hasImage() as the single "has a picture" query, replacing hasCustomImage(). The phone-contact side should go through that same query so the two sides read alike.

The important thing is that hasImage() on the phone contact means exactly what hasPhoto() meant. If it also counted some other kind of image, or left out the system photo, the behaviour would shift. Contacts that really have a photo would skip loading, and their hash comparison would quietly be lost. Contacts without one would hit GlideUtil.contactBitmap, throw, land in the catch, get the "current picture could not be loaded" error, and make the routine return null. I still need to look at the phone contact implementation of hasImage() and confirm it is backed by the same photo check before I swap the call. I also need to decide whether hasPhoto() stays or goes once nothing calls it.

The second part is mechanical. BaseDef's log tag constants are being renamed: LOG_AUTO_SYNC becomes autoSyncTitle, and the same pattern applies to the notifications and friends-import tags in NotificationsManager and HTMLFileImporter. ImageUtil uses the auto-sync tag in eight places: the bitmap load failure, the two hash-failure paths, the "Freund hat kein Bild" info line, the UTF-8 and MD5 lookup failures, and both OutOfMemoryError attempts. I could keep the old constant as an alias so this file doesn't need touching. That would leave two names for one tag and make the rename half-done, so I'll change every call site instead. Whether the tag's string value changes is decided in BaseDef. If it does, anyone filtering logs by it needs to know.

Nothing else in ImageUtil's control flow should move. The error wrapping with R.string messages stays the same. So do data.clearImages() and data.reset() on failure, the early return when alwaysDownloadImage is off and the friend has no image, and the System.gc() retry after the first OutOfMemoryError.

Other callers of the interface need updating in the same pass. In ListActivity, the "My Profile" header and the account filter rely on identifying the ME profile entry, which the reworked interface now names as isDummy(). The image filter uses hasImage(). The link checks read getFkLinkedFacebookContact() from the DB contact. Any remaining implementers of IContact must provide the new methods and drop getPhoneNumber(), isValid() and hasCustomImage(). The compiler will point out the ones I miss.

A test should pin three things. A phone contact with a photo still goes down the load-and-hash path, and one without a photo skips it. A friend without an image, with alwaysDownloadImage off, still returns data with both change flags false. A bitmap-load exception still produces the wrapped error and a null result, logged under the auto-sync tag.